When epki2pki fails to decrypt or write a key, it prints "ERROR: " and a stack trace but still exits with status 0. Scripts and callers cannot tell the failure from success. A failed run should end with a non-zero exit status, and the test should check for it.

Today the catch block in epki2pki's main prints "ERROR: " plus the exception and a stack trace, then simply returns, so the process exits normally. The test checks the bad-password case by calling run() in the same JVM and inspecting captured output. Once main calls System.exit(1) after printing, that in-process call would end the whole test JVM. Intercepting the exit is awkward on current JDKs, where installing a SecurityManager is deprecated, so I run the failing case in a separate process instead.

I launch it with ProcessBuilder, using the java binary under java.home and the test's own java.class.path, and run epki2pki.class.getName() with the source file, the wrong password "Secret" and the bad output path. stderr is merged into stdout so the stack trace ends up in the same captured text. The test should pin three things: the exit code is exactly 1, the output still contains "ERROR: ", and no bad.pki file is left behind. The successful run before it can stay in-process, since it never reaches the exit.